The like area on topic viewpoints takes taps even when the viewpoint is already liked, and the host then only says "already liked". For signed-in users, liked items should not react to a like tap. Signed-out users should still be able to tap the like area.

Right now the bind code always puts an IdeaZanClickListener on linear_topic_idea_zan, for every viewpoint. The comment there says liked items take the click on purpose so the host can show "already liked". That is the behaviour to drop. I want to attach the listener only in two cases. The first is when the viewpoint's isPraised is 0 and toldListener is set. The second is when loggedIn is false, so a signed-out user still gets the tap, probably so the host can ask them to sign in. Since && binds tighter than ||, one condition covers both cases. I'll add a comment saying so, because the grouping is easy to misread.

I read the liked state from the viewpoints list at getAdapterPosition() minus one, not at the raw position. The adapter position runs one ahead of the list index, probably because of a header, and without the offset the wrong item's isPraised gets read. That offset is worth a test. Another test should check that the first real item and the last item map to their own viewpoints.

One thing still needs a look: a recycled holder can keep a listener it was given in an earlier bind, since nothing clears it when the condition is false. A test should bind an unliked item, then rebind the same holder with a liked one while signed in, and check that the like tap does nothing.